The response adapters for the physical activity config query still use the suffixed types `PhysicalActivityConfig2` and `StepGoalConfig2`. The query's model types go by the plain names `PhysicalActivityConfig` and `StepGoalConfig`, so the adapters don't line up with the types the query uses. Other operations' adapters have the same problem with `Data2` versus `Data`. I want every adapter to read and write the same model types the operations declare, with no change to what is parsed, required or written. Until then, the parsed results don't match what callers expect.

Right now `PhysicalActivityResponseAdapters` builds and consumes `PhysicalActivityConfigQuery.PhysicalActivityConfig2` and `PhysicalActivityConfigQuery.StepGoalConfig2`. The top-level `fromJson` still returns `PhysicalActivityConfigData`, but it holds its nested field in a variable typed as the suffixed class. `PhysicalActivityConfigDataAdapter` reads `__typename`, `didEverUseLegacyActivityTracking` and `stepGoalConfig` and force-unwraps each one. `StepGoalConfigAdapter` reads `__typename`, `default`, `maxAllowed` and `minAllowed`, with `default` read into `defaultValue`, and passes the bounds through as read.

The problem is a naming mismatch, not a logic bug. The adapters point at `...2` types, while the query's nested model types are probably the plain `PhysicalActivityConfig` and `StepGoalConfig`. The same pattern shows up in the sibling adapters for `CreateLabItemMutation`, `CoachVideoLinkClickedMutation`, `AvailableMealTagsQuery`, `DiscussionRemoveMutation`, `GoalPresetsQuery`, `ResourceBatchSaveStatesQuery` and `MealDeleteMutation`, which all use `Data2` where `Data` is wanted. If the suffixed names no longer exist or are duplicates, these adapters either fail to compile or produce objects nobody else consumes.

I'll point every type reference at the unsuffixed names. That covers the `Adapter<...>` type argument, the `fromJson` return types, the constructor calls, the `toJson` value parameters and the local variable types. I won't add type aliases from the old names to the new ones. Aliases would keep two spellings of one type around and hide the mismatch instead of settling it.

I'll leave the adapter object names alone: `PhysicalActivityConfigDataAdapter`, `StepGoalConfigAdapter`, and `Data2Adapter` in `BackLambda`. Callers refer to them by those names, and renaming them would spread the change further than needed. The name `PhysicalActivityConfigDataAdapter` is a bit unclear, since it adapts `PhysicalActivityConfig` rather than the data wrapper, but that can wait.

Behaviour has to stay exactly the same. The response name lists don't change. The force-unwraps still throw on a missing field, and `__typename` is still checked first because arguments are evaluated left to right. The step goal bounds still pass through with no ordering enforced, so default 500 with minAllowed 1000 and maxAllowed 20000 is kept as is. In `toJson`, `value.__typename` is still written first.

Some references need a look rather than a blind rename. `DiscussionRemoveAdapters` imports `Data`, but it still imports `DiscussionRemovePayload2` and `DiscussionRemoveResult2`. I need to check whether those suffixed nested types are also meant to change or really do exist under those names. The comment in the `AvailableMealTagsQuery` adapter still says "producing a Data2", which will be stale afterwards. I also need to search the rest of the project for registrations or tests that still mention `PhysicalActivityConfig2`, `StepGoalConfig2` or any `Data2`.

Tests should parse a full physical activity config response and check that the result is a `PhysicalActivityConfig` with a `StepGoalConfig` whose `default`, `minAllowed` and `maxAllowed` match the input, including the out-of-order bounds case. A round trip through `toJson` and `fromJson` should give an equal object. Leaving out any required key should still throw. A compile-level check that each adapter's type argument matches the operation's declared data type would catch any leftover mismatches in the other adapters.